The loket code local in the Mandiri SMS top-up screen is spelled `logetcode`, while the preference key it reads is `loketcode`. Other classes have similar misspellings, such as `statuss`. Correct the spellings so the names match their data and the code is easier to read. Behaviour stays the same.

In `onCreate`, this activity reads `namaloket` and the loket code from SharedPreferences. Each defaults to "-". It puts them into the custom `action_bar_title` and `action_bar_subtitle` views. The local that holds the code is named `logetcode`, which looks like a typo for the `loketcode` key it comes from. The deposit-ticket intent activity has the same misspelling. The report row and adapter classes use `statuss` for a field filled from the JSON key "status".

I'm renaming the local to `loketcode` in this file and the ticket activity. I'm also renaming `statuss` to `status` in the row classes, their ViewHolders, and every reader. The local's scope is `onCreate`, so renaming it cannot affect anything outside this method. The `statuss` field is public, though, so I need to search the project for any remaining uses or the build breaks. The stored key and the defaults stay unchanged. No new test is needed. The subtitle should still show the stored code, or "-" when none is saved.